Several Android framework calls in the DispatchRunnable code pass bare integers or literal strings where the platform defines named values. Examples are visibility values of 0 and 8, a package-context flag of 2, a toast duration of 0, and the action string "android.intent.action.MAIN". Some of these need comments to explain what the number means, and a reader has to know the platform values by heart to check them. The calls should use the platform's own named values so the code reads clearly and can be checked against the documentation. Runtime behaviour must not change.

In the dispatch `run` method, case 1 shows the search content and hides the loading spinner with `setVisibility(0)` and `setVisibility(8)`. A comment spells out that these mean VISIBLE and GONE. The theme-scanning branch builds two intents from the literal "android.intent.action.MAIN". It opens each theme package with `createPackageContext(packageName, 2)`. The category timeout path calls `CommonUtils.makeToast(categoryActivity, 0, ...)`. Every one of these values is correct, but none of them says what it is. The explanatory comment only exists because the number is opaque.

I map each value to the matching framework constant: `View.VISIBLE` and `View.GONE`, `Intent.ACTION_MAIN`, `Context.CONTEXT_IGNORE_SECURITY` for flag 2, and `Toast.LENGTH_SHORT` for 0. `Intent` is already imported. `Context`, `View` and `Toast` are not, so I add those three imports. The comment about 0 and 8 goes away because the constants now carry that meaning. I leave the category strings such as "com.fede.launcher.THEME_ICONPACK" and "com.anddoes.launcher.THEME" alone, and the `0` flags passed to `queryIntentActivities` too. These have no single obvious framework name, and changing them would widen the edit without making anything clearer. I could define local constants in this class instead, but that would copy platform values that already exist under documented names.

The edge cases to watch are whether each constant really equals the literal it replaces. VISIBLE is 0, GONE is 8, CONTEXT_IGNORE_SECURITY is 2, LENGTH_SHORT is 0, and ACTION_MAIN is exactly "android.intent.action.MAIN". If any of these were wrong, behaviour would shift quietly. The visibility pair matters most: GONE and INVISIBLE differ in whether the view keeps its layout space. The `makeToast` helper probably forwards its second argument as a Toast duration, given the position it occupies, but I should confirm that in CommonUtils before I label it LENGTH_SHORT.

The same cleanup is worth doing in the neighbouring classes so the codebase stays consistent. ActionRunner sets visibility on the top sites view and on generic views using 8, 0 and 4. DelayedClickListener compares the SDK level against 21 and a radius type against 16 and 31. Those map to `Build.VERSION_CODES.LOLLIPOP` and `TypedValue.TYPE_FIRST_INT` / `TYPE_LAST_INT`. Since this is a pure refactor, tests should pin down the current behaviour rather than anything new. After case 1 runs, the content view should be visible, the loading view gone, and the enter animation started. An empty category list should still show a short "Time out, please check later" toast, and a null list should show none.